A location picked from output, such as a compiler error or a stack trace line, can only be shown in the editor. Users want to run that file's program from the location as well, normally or under the debugger, and in the project that holds the file when one does.

Today LocationRecord holds a file and a line, and its setSelected hands both to EditorComponent.showLocation, so a location can only be displayed. The FileRecord interface now declares launch(boolean debug), which means LocationRecord has to implement it or the class will not compile. BuildUtils.openFile also returns LocationRecord instances, so records that come from opening a file need the same ability. I will implement launch by calling ToolLauncher.launch, giving it the record itself, the file, the ActionRouter instance and a set of RunFlag values. That set is RunFlag.DEBUG when debug is true and empty otherwise. The remaining arguments stay null or 0, and I still need to check what ToolLauncher does with them.

For the project, I ask Project.findContaining(file) and take the first result. When the list is empty I pass null, so a file that belongs to no project still runs on its own. If several projects contain the file, taking the first is a plain choice and not a ranking. I could make it smarter later. A test should check that debug maps to the DEBUG flag and non-debug to an empty set. It should also check that a file outside every project gets a null project instead of an exception.